The dialog helpers and screens look up their views with explicit casts, such as (TextView) myDialog.findViewById(...). The IDE now flags these casts as redundant, because findViewById returns a type inferred from the assignment target. That produces a lot of warning noise across TiShiDialog and many other dialogs, activities and fragments. I'd like every such lookup to rely on the inferred return type, so the view-binding code reads cleanly and the warnings disappear. Behaviour must not change: the same views are bound, and the same text and click listeners are set.

In TiShiDialog, each of the four dialog builders creates a MyDialog with R.layout.dialog_tishi and shows it. Each then fetches id_queding and id_tex through findViewById with a (TextView) cast before setting the tishi text and the click listener. Now that findViewById is generic over View subclasses, the cast adds nothing. The local variable's declared type already decides what comes back. The cast is pure noise, and lint reports it as redundant. I'll drop the cast and keep the declared TextView type, so each variable's static type stays the same.

I'm doing this by hand-removing the casts rather than adding a helper lookup method or moving to view binding. Both alternatives would touch far more than warnings justify. The same mechanical edit applies to DengDaiDialog, RefuseDialog, NewVersionDialog, PermissionDialog, RepyMoneyDialog, RepayMoneyTypes_Activity, HomeFragment, UserIdCard_Activity and the one field in SignDialog, plus probably others. SignDialog still casts the remaining fields it looks up through dialog. Those lines are a candidate for the same cleanup, but I'll leave them as they are for now. The generic form compiles only if the dialog and activity base classes expose the generic findViewById. For MyDialog, a Dialog subclass, that probably means the project compiles against a recent enough SDK. I should confirm that before relying on it.

Type safety works the same as before. A mismatch between the layout's widget and the declared type still fails at runtime with a ClassCastException, now at the cast the compiler inserts at the call site instead of at the explicit cast. So a layout that declares something other than TextView for id_tex would fail exactly as it does today. Lookups still come after show(), because MyDialog sets its layout in onCreate. A check that each dialog shows its message and that the confirm button still dismisses it or fires its callback is enough. Compiling cleanly is the main thing to confirm.